The wrapping layout lays out badly once children wrap or a row limit is set. Row heights come out wrong: a child that moves to the next row still stretches the row it left, and rows after a wrap start with no height. With a limit above one row, the measured height still counts every row, so blank space shows below the visible rows. At the cut-off row, the final child is hidden behind the marker even when it would fit alone, and sometimes it is not placed at all. The marker and end views also misbehave when a second layout pass runs. Rows should be sized correctly, the height should match the visible rows, and the cut-off should be stable.

Today both onMeasure and onLayout raise height_line to a child's measured height before they check whether that child fits on the current row. When the child does not fit, it starts a new row, but its height has already been counted in the row it left. In onLayout the wrap branch then resets height_line to 0, even though the wrapped child is now the first item of the new row and its height belongs there. I want to raise height_line only when the child really fits, by checking cur_x + child_w + spaceA against width in layout and width_Count + child_w + spaceA against sizeWidth in measure. On a wrap, height_line should start from child_h. In measure I also set it to child_h on the last child, so the final row's height comes from its own content.

The row limit is only enforced in measure when line is 1. For line above 1, the wrap branch keeps adding height_line + space_ver without any bound, so the reported height covers every row even though onLayout cuts off at the limit. I will keep a rows counter that starts at 1. On each wrap, if line is not 0 and rows has reached line, I call setMeasuredDimension with height_all + height_line and return. That height is the rows so far plus the current one, with no trailing vertical gap. The one-row branch stays as it is.

At the limit row, the fit test always reserves width_rp for the marker. When the next child is the last one (i == count - 2), no marker is needed if that child fits. The code that follows already avoids placing a marker in that case. So for that position the test should reserve only space_hor, and for every other position it keeps width_rp. There is also a path that removes view_rp when the limit row ends at the last child and then returns without calling child.layout. I will lay the child out before that return, so it does not keep stale bounds.

The harder part is the second pass. Placing the marker adds view_rp or view_end as a child, and that probably triggers another measure and layout. In that pass the marker sits among the children, so the same loop runs again on it. It can remove it or add it a second time. I will record that the marker has been added. When that flag is set and the next child is view_rp or view_end, I lay out the current child, place every remaining child at the same spot right after it on the same row using the marker's size, and return. I considered checking getParent() or indexOfChild on the marker instead. A flag is simpler, but it must be cleared in setView_rp and setView_end so that a new marker view gets handled from scratch.

Edge cases: line of 0 must still mean no limit, and the rows check is guarded for that. A child wider than the whole row, or children of different heights, should now give each row its own maximum height. If the children are replaced but the same marker stays in place, the flag is not reset. I should probably check whether callers clear or rebuild children in a way that needs the flag reset as well.

A test should check these cases. With a limit of 2 and enough children for four rows, the measured height equals two rows plus one gap. A tall child that wraps does not change the height of the row above, and it does set the height of its new row. At the limit row, a last child that fits alone is shown without the marker. A second layout pass keeps exactly one marker, placed right after the last visible child.